AlipaySigner exposes two names for each operation. buildParams, getSignContent and sign are thin pass-throughs to buildOrderParamMap, buildOrderParam and getSign. Callers can't tell which name is meant to be used. The class should offer one name per operation, and existing callers should keep working the same way.

Today AlipaySigner has three public wrappers. buildParams forwards to buildOrderParamMap with the same arguments, getSignContent returns buildOrderParam(params), and sign returns getSign(params, privateKey, rsa2). None of them adds any behavior. They just give every operation a second name, and PackRechargeActivity.startAlipayPay happens to call the wrapper names. I'll delete the three wrappers and keep buildOrderParamMap, buildOrderParam and getSign. Those carry the real logic: URL-encoded joining for the order string, raw joining before RsaSigner.sign, and the "sign=" prefix with an empty fallback when signing returns null.

After that, startAlipayPay has to call the remaining names with the same arguments. Its order info is still the encoded param string, then "&", then the signature part. Any other callers of the removed names will break at compile time, so I still need to search the project for them. A test should check that the assembled order info string comes out byte-for-byte the same for a fixed key and fixed params, including the null-signature case.